The auto-stop and loop-favourites settings in the config class do nothing: setting them is ignored and reading them always gives false. Auto-stop should hold its value while the app runs, and loop-favourites should be remembered across launches.

Right now every accessor in config is a stub. IsAutoStop and isLoopFav return false, and setAutoStop and SaveLoopFav discard their argument. Anything the UI toggles is therefore lost immediately. The two settings need different lifetimes. Auto-stop should only last for the current run of the app, so a static field on config is enough, and it resets to false on a fresh process. Loop-favourites should survive restarts, so it belongs in shared preferences. I'll use utility.Instance().getBoolPreferencesValue and SaveBoolPreference under the key "loopfav" with a default of false. I pass null as the first argument on the assumption that utility falls back to a stored context; I still need to check that it handles null and does not throw.

readVersionXML stays a stub returning -1. I'll keep the skeleton note but narrow it to that method, and tidy Instance() into a normal multi-line form while I'm there. A test should check three things. setAutoStop(true) makes IsAutoStop() return true until process restart. SaveLoopFav(true) is read back by isLoopFav(). isLoopFav() defaults to false when nothing is saved.